In the card package adapter, the shift-in row sets the visibility of its icon slots with the raw numbers 0 and 8. Someone reading the code has to remember what those numbers mean. The visibility should be written in a self-explaining form, and the behaviour must stay exactly the same: the three slots still show or hide based on how many card icons there are.

When the shift-in view holder is bound, it shows shiftOneCard and shiftOneImage if cardIconUrls is non-empty. It shows shiftTwoCard when there are at least 2 URLs and shiftThreeCard when there are at least 3. Each setVisibility call passes the literal 0 or 8, and a comment above them explains that 0 is VISIBLE and 8 is GONE. That comment's first sentence exists only because the literals are opaque. The named platform constants View.VISIBLE and View.GONE carry those same values, so they say it directly.

I am swapping each literal for its constant and leaving the conditions untouched: size() > 0 for the first slot, and >= 2 and >= 3 for the others. The Math.min(size, 3) loop that follows stays as it is. The comment about the first slot showing an image and the other two only taking a background colour is still useful. Its sentence decoding 0 and 8 becomes redundant, and I might trim it. I should confirm that View is imported in this file. Behaviour does not change, so for 0, 1, 2, 3 and more URLs a test would show the same slot visibility before and after.